When the circle list response comes back with an empty STMSG array, the screen never shows a circle list, and the failure is only printed to the stack trace, so the user sees nothing at all. The list should still appear with its "Select" entry, and any other parsing failure should be shown to the user.

In CircleActivity, the response handler reads the STMSG array and fills circleList with a do-while loop. On the first pass it adds a "Select" CircleBean, then calls jsonArray.getJSONObject(j). Because a do-while always runs once, an empty array makes that call throw. The outer catch only calls ex.printStackTrace(), so the adapter is never set and the user gets no feedback. I could rewrite the loop as a plain while or for, but the "Select" entry is added inside the loop when j is 0. The smallest fix keeps that structure and breaks out once "Select" is in place if jsonArray.length() is 0. I also update the comment above the loop, since it still describes the old behaviour.

For other exceptions I want the catch to show a Toast with a short "571" code and ex.getMessage(), so failures are visible instead of silent. A test should feed an empty STMSG and check that the list holds only "Select" and that no Toast appears. A malformed response should still raise the Toast.